The push-files screen's onActivityResult matches camera and gallery results against the bare numbers 8193 and 8194. The same values are hard-coded in other activities. Readers have to guess what each number means, and a later change to the launch codes could silently break result handling. The request codes should be named and shared.

In FilesPushActivity.onActivityResult, a result is treated as coming from the camera when requestCode is 8193. In that case it reads ImgUtil.pictureUri instead of data. A result is treated as coming from the gallery when requestCode is 8194, and then it uses data.getData(). Those numbers are probably the values ImgUtil passes when it starts the camera and gallery intents, but nothing here says so. If the launch side ever uses a different value, this branch simply stops matching and fails with no error. I'll compare against ImgUtil.REQUEST_CAMERA and ImgUtil.REQUEST_GALLERY so that the launcher and the receiver share one definition. I'm keeping these constants in ImgUtil rather than declaring local ones, because a per-activity copy would bring back the same duplication.

The branch behaviour stays as it is: the resultCode check with the null-pictureUri fallback for the camera, and the null check on data for the gallery. CertificationActivity compares against the same literals, and also against 4101 for signatures, so I'll update those comparisons in the same pass. I'll also check whether any startActivityForResult calls still pass the raw numbers. A test should confirm that a camera result with RESULT_OK and a non-null pictureUri, and a gallery result with data, still reach showAndSaveImg.